When the phone joins the gateway's Wi-Fi access point but gets no IP address, the add-gateway Wi-Fi screen does not tell the user that it failed. It should show the "插座WiFi连接失败！请重试！" message, so the user knows to retry instead of waiting on a dead connection.

In AddMianWifiTwoActivity, the code turns the address from mWifiAdmin2.getIpAddress() into a string with intToIp. When that string equals "0.0.0.0" it sends mHandler a Message with what = 2. I still need to check what case 2 does in the handler, but it is probably not the failure branch, because the user never sees the failure text. The fix is to send what = 3 there, after I confirm that case 3 is the one that sets tv_findding to the "插座WiFi连接失败！请重试！" text. I would rather reuse that existing case than add a new message code or set the text from the worker thread. The UI update has to go through the handler anyway.

For the test, I extend the existing gateway Wi-Fi flow in GatewayJobsTest. After the successful run, I set the shadow Wi-Fi connection info to a blank ShadowWifiInfo.newInstance(), which should read as address 0 and so as "0.0.0.0". Then I reopen the activity with the same started intent. The test waits up to 20 for tv_findding to end with the failure text. I use endsWith because the label may carry a prefix.